The icon-words test finds each word's view by walking the view tree itself. It only accepts a TextView whose text matches the word exactly. If the word is drawn by some other kind of view, or its text differs slightly, the search returns null and the test dies with a null-pointer error instead of a clear assertion. The test should locate the one view showing each word in the standard Android way, and fail with a readable message naming the word when the view is missing or ambiguous.

Today `find` recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the word, or null. Only a `TextView` with exactly that text is accepted. Any view that shows the word but is not a `TextView` is skipped. When nothing matches, the null goes straight into `getGlobalVisibleRect` and the test fails with a NullPointerException instead of an assertion that names the word. It also quietly takes the first match when several views could carry the same word.

I'm replacing the hand-written walk with `decor.findViewsWithText` and the `View.FIND_VIEWS_WITH_TEXT` flag. The framework lets each view decide whether it shows the text, so a custom view that overrides that method can report itself. I'm not adding the content-description flag, because the test is about words visible on the drawn screen. The framework search is looser than the old check: it probably does a case-insensitive substring match. So I assert with `assertEquals(word, 1, found.size())` that exactly one view matches before taking `found.get(0)`. That turns both a missing word and an ambiguous one into a failure message that includes the word. The rest of the loop can work on a plain `View`, because it only uses `getGlobalVisibleRect`, `getWidth` and `getHeight`.

The framework probably skips children that are not visible. That matches the intent, since the next assertion already requires the view to be fully on screen. Once the helper goes, the `ViewGroup` and `TextView` imports are unused and `ArrayList` is needed. The per-word checks of visible area and brightness stay as they are.